The scan buttons do nothing today. On the payment entry screen and on the My Process lookup screen, tapping scan never opens the camera, so a patient cannot reach their fees or progress from the barcode on their slip. The medicine-pickup certification screen that opens from a paid record also comes up with its labels empty: name, date, session, department, doctor, amount and pickup number are all blank. Scanning should open the barcode camera and lead to the right patient's fee list or progress list. A code that cannot be read should show the scan error. The pickup screen should show the record it was opened for.

`M10_I01_Payment_Main` runs a precondition check when scan is tapped. If the check fails it shows Err01 through `CCommon.showErrorMessage`. In both cases nothing else happens, so no camera ever starts. `M12_I01_MyProcess.scanBarCode` has an empty body. `M10_I08_Certification` looks up its text views but never fills them. The existing payment-query test could only check the `receiveMedicineNo` intent extra, not what the user actually sees.

I'll build the scanner the same way in both screens. That means a zxing `IntentIntegrator` with `ONE_D_CODE_TYPES`, `CaptureActivityAnyOrientation`, locked orientation and request code 1. This matches the capture activity the `scan` helper in this test already expects. On the payment screen the error branch needs a `return`, so the camera only opens when the check passes. On the certification screen I'll set the name, date, noon session, department, doctor, sum and pickup number from the fields it already holds. The date follows the paid-records row: a null or empty `opdDate` shows blank, and otherwise it goes through `CCommon.dateFormat`.

The scan result handling is probably in `onActivityResult` somewhere else, and I still need to check how it splits the code. The payload I'm designing around is a clinic-number part and an ID part joined by a dash. A bare "P0100023301240503" with no ID should raise the `scanErr` dialog. "P0100023301240503-B223456780" should open the fee list for 陳美麗. On My Process, a bare "P…" code should lead to that slip's progress list.

For tests, I'll split the `scan` helper. A new `answer` helper only waits for the camera intent, checks it targets the capture activity, records the prompt and returns the result. `scan` then becomes `answer` followed by `next`. That lets one test feed a bad code, assert that the `scanErr` string is showing and dismiss it with the positive button. It then rescans on the same screen and waits for the fee list adapter. The header text should read "陳美麗共有1筆待繳費用 :". In the paid-record test I'll check the pickup screen's displayed number "902" and department "皮膚科" rather than the intent extra. A settings test should drive the My Process scan and find "X光檢查" as the first exam row.